In the court (adliye) list screen, the array that holds each court's database "No" value is named imageId. The name suggests image resources, but it actually stores the court identifiers that are used when a row is tapped. This misleads anyone reading or maintaining the activity. The field should be renamed to describe what it holds, with behaviour left exactly as it is.

The activity queries the "adliyeler" table for the chosen ilkod. It fills two parallel arrays of size sayix: web holds the "ilceadi-iladi" display names, and imageId holds the "No" column converted to strings. In onItemClick, axyz is taken from imageId[position] and adliyeadi from web[position]. The name imageId probably comes from a list-with-icons pattern. Here it describes nothing: no images are involved, only court numbers.

I rename the field to adliyenolar, meaning the court numbers, which fits the Turkish naming already used in this class. A purely local rename is enough. The alternative would be to fold both arrays into a small model object. That would touch the adapter setup, though, and is more than this cleanup needs. The field has no access modifier, so besides the declaration, the allocation, the fill loop and the click handler, other code in the same package could also use it. I still need to check that no adapter or other code reads it under the old name. Behaviour must not change: tapping a row should still open the dialog titled with that court's name and carry that court's No in axyz.